When a user taps the call button on a clue in the "my clues" list and then confirms the dialog, the number dialed can differ from the number shown in the popup if the list changes meanwhile. The confirm action should dial exactly the number the user saw.

Today `onItemChildClick` handles `R.id.call` by building a `CenterHintPopupView` whose text is `getItem(position).getCustomerPhone()` read through `ClueMineFragment.getAdapter(fragment)`. The confirm lambda does that lookup a second time when the user presses "拨打". The position is captured, not the phone. If the adapter's data refreshes, loads more, or reorders while the dialog is open, the item at that position can be a different clue, or gone. The call can then go to a stranger's number, or `getItem` can return null and crash.

The fix is to read the phone once at tap time into a final local and pass that same value to both the popup text and `PopupHelper.callPhoneWithPermission`. I considered capturing the item object instead, but only the phone is needed, and a string snapshot keeps the two uses identical. Nothing else needs to change. A test should open the dialog, replace the adapter data, confirm, and check that the originally displayed number is dialed.